The listener that drives the progress dialog during an evidence file upload does not line up with the file downloader library's real API. It extends a class called `l` and overrides single-letter methods that take an `a_2` task, so it probably neither builds nor gets called. I want it written against the library's real listener and task types, with its real callback names. Then the dialog tracks progress, closes on completion or error, and the uploaded file's hash is computed once the transfer finishes. Nothing else about its behaviour should change.

`UploadProgressListener` extends `l` and overrides `b(a_2)`, `a(a_2, Throwable)`, `c(a_2, int, int)`, `a(a_2, int, int)`, `d(a_2)` and `b(a_2, int, int)`. On the task it reads `p()` and `d()`. Where these names come from is unclear, but they are not the library's `FileDownloadListener` and `BaseDownloadTask` API. So the `@Override` annotations point at nothing I can rely on. `CertificateDownloadListener` already extends `FileDownloadListener` but still overrides the same kind of letter methods, so I am giving it real callback names as well.

I match each override to a callback by its signature and body, not by its letter. `b(a_2)` dismisses the dialog, fills in the final figures and calls `computeFileHash(filePath)` on the presenter, so it is `completed`. The one that takes a `Throwable` only dismisses the dialog, so it is `error`. `c(a_2, int, int)` updates progress and max, so it is `progress`. The empty `a(a_2, int, int)`, `b(a_2, int, int)` and `d(a_2)` become `pending`, `paused` and `warn`, the same mapping I am using in `CertificateDownloadListener`. Because `a` and `b` are each overloaded, a wrong match would compile and quietly send the hash step to the wrong event. That is why I go by the bodies.

For the byte counts I use `getSmallFileSoFarBytes()` and `getSmallFileTotalBytes()` rather than the long-returning getters. `setProgress` and `setMax` take ints, and the code already passes these values straight through, so this probably matches what `p()` and `d()` returned. I still need to confirm that against the library version we build with. The float cast stays in the percentage, so 50 of 200 still gives 25. A zero total gives NaN or Infinity rather than throwing. All the null checks on `progressDialog` stay exactly as they are.

A test should call `completed` on a stub task and check three things: the dialog is dismissed, its progress and max come from the task, and `computeFileHash` receives the listener's `filePath`. It should check that `error` dismisses the dialog and that `progress` sets the values it is given. It should also check that every callback does nothing when there is no dialog.